The profile screen closes after tapping update even when the server refuses the change, such as a wrong old password. The user loses their input and sees no reason. A refusal should show the server's message and keep the screen open, even when the profile failed to load.

Today, tapping btn_update on ProfileActivity with a wrong old password still lets the activity finish. The existing test even waits on profile::isFinishing. So the screen probably treats any server reply as success and closes without reading the answer. I want the reply inspected. On refusal the activity should show the server's text as a toast, such as "The old password is wrong", and stay open. Only a real success should finish it. The password really is unchanged, because the test still signs in with "secret1".

There is a second case. When the profile fails to load (user id "0"), the screen shows "Server problem, please try again". It must still accept edits such as editTextFullName and still send the update rather than block or crash. The "Unknown customer" refusal must then also leave the screen open. The tests should wait for the exact toast text and then assert that isFinishing is false. I need to check how the profile load and save callbacks handle these replies.